The view-binding classes for the frame and hot-frame screens are being renamed to follow their layout names (activity_frame, activity_hot_frame). Code that casts getBinding() to the old names will not compile. Every such use, including the frame-library hide path in the UI dispatch task, must point at the renamed binding types so the build works and behaviour stays the same.

In this dispatch task, two branches run after the frame data list arrives. If the activity is in mode 1 and its frame-library sheet is visible, each casts getBinding() to the screen's binding type and calls frameLibView.hide(). The frame branch casts to FrameActivityBinding. The hot-frame branch casts to HotFrameBinding. The activities now extend BaseEditActivity with ActivityFrameBinding and ActivityHotFrameBinding, and HotFrameResultHandler already uses the new hot-frame name. These casts therefore point at names that no longer line up. The FrameActivityBinding cast in particular does not match the FrameBinding name the activity used before, so I'll check that nothing else still refers to it.

The fix is only a rename. I keep the casts and change them to the new types, so the mode-1 visibility check and the later pagerState reset stay exactly as they are. I still need to search the rest of the project for leftover references to the old names, such as imports in this file. A compile of the project is the real test. A UI check that the sheet still hides in mode 1 would confirm behaviour is unchanged.